In the mine calendar, taps on the bottom of the month grid open the wrong day. A tap near the foot of the last row, in its first column, should open a day from that month's last week. After switching months, the view should also resize to fit the new number of week rows, so every row stays reachable and hits land on the day drawn.

In CustomCalendar.touchDay, the row search starts tempY at the bottom edge of the first row. It walks down until a row's bottom is at or below the touch. That start sums titleHeight, weekHeight, oneHeight and mDayMarTop but leaves out mWeekMarBottom, the gap below the week header. So every row boundary sits that much too high, and a tap near the bottom of a row is counted as the next row, or as past the grid on the last row. Adding mWeekMarBottom to the starting offset lines the hit-test up with the drawn layout. A tap-only correction elsewhere would not fix this, because the offset is the actual cause. Separately, setRenwu and the month-moving method only invalidate. A month with a different number of weeks therefore keeps the old height. Each should probably call requestLayout before invalidate.

The test should tap the last row, first column, just above the bottom margin: height minus dp10 minus one pixel, which is probably the bottom margin. It should then parse the opened date and assert that its day-of-month plus seven exceeds the month's actual maximum, meaning the tap landed in the final week.